The download list adapters decide what to show from raw numbers returned by the task's getState(). The switch uses -1, 1, 2, 3, 5, 6 and 7, and elsewhere a bare 3 means "downloading". Nobody can tell what these numbers mean without looking in the downloader library, and they break silently if the library renumbers its states. The UI should check states by their named meaning. Visible behaviour must not change.

Right now VideoTaskAdapter switches on item.getState() with literal case labels. -1 is shown as queued (排队中), 1 as preparing, 2 as waiting to download, and 3 as downloading, which shows getSpeedText(). 5 means finished, with an empty label. 6 is an error and 7 is paused, and both switch the icon to play1. The downloader's VideoTaskItem already defines constants for these states. I'll use VideoTaskItem.PENDING, PREPARE, START, DOWNLOADING, SUCCESS, ERROR and PAUSE as the case labels. They should be compile-time constants, so they are valid in a switch. I'm assuming each one holds the same value as the literal it replaces. I need to confirm that against the library before trusting it, because a mismatch would quietly send a state to the wrong branch. Any state without a case keeps falling through as it does today. I'm not adding new branches.

MyDownloadAdapter also tests getState() == 3 to choose between showing speed and showing percent. That check should use VideoTaskItem.DOWNLOADING, which means importing the model class there. While I'm in these files I'll tidy a few small things. onCreateViewHolder in VideoTaskAdapter and in SelectableTaskAdapter can return the new holder directly. The loop variable in DownloadingActivity and the local variable in MyDownloadAdapter's title branch get clearer names. A test should confirm that each state still gives the same label text and icon as before.